On the recharge screen, entering an amount that is not a valid number (for example a lone "." or stray letters) makes the submit path throw after the loading indicator has already appeared. Instead, the user should get a prompt asking for a recharge amount, nothing should be sent, and no spinner should be left showing.

Right now onClick only checks that the amount text is non-empty before calling submitRecharge. That method trims the text, calls showProgress("加载中..."), and then switches on payType. Per the doc comment, the case branches call Double.parseDouble on the string, so any non-numeric input throws NumberFormatException with the progress dialog already up. Validation should happen before showProgress. I'll try a Double.parseDouble on the trimmed string at the top of submitRecharge and catch NumberFormatException. On failure it shows the toast "请输入充值金额", the same prompt used for missing input, and returns. I'm keeping the check inside submitRecharge rather than in onClick so it sits right next to the parsing it protects.

Edge cases: "." or "abc" now return early. "NaN", "Infinity", negatives, and zero still parse, so this doesn't check range, and the payType fall-through stays as it is. The doc comment needs updating. A test should confirm that non-numeric text shows the toast and never calls showProgress or sends a request.